Two places scale a photo to fit an area and centre it: the frame's draggable photos and the crop/rotate view. Each does it with its own hand-written scale and offset arithmetic. Both should use one clear, standard fit-and-centre rule so they stay easy to read and cannot drift apart.

Today `DraggableBitmap.fit` takes the smaller of the width ratio and the height ratio and applies it with `matrix.setScale`. It then shifts the result with `postTranslate` by half the leftover space on each axis. The `fit()` in `CropRotateActivity` repeats the same arithmetic against `getWidth()`/`getHeight()`. This is the "scale to fit, centred" mapping that `Matrix.setRectToRect` with `ScaleToFit.CENTER` already provides. I map the bitmap's bounds, as a `RectF` from the origin, onto the target rectangle. That states the intent in one call and removes the copied maths. The import of `RectF` has to come along.

For normal sizes the result should match the old matrix: uniform scale, aspect ratio kept, centred in the spare space. What still needs a look is zero sizes. A view that has not been laid out yet can have width or height 0, and a bitmap can have empty dimensions. The old code would yield a zero or non-finite scale there. `setRectToRect` probably handles an empty source or target differently, so I should check whether callers can hit that case. A test should fit a wide bitmap into a tall area and the reverse. It should then check that the mapped bounds keep the aspect ratio, touch the target on one axis, and sit centred on the other.